When the app downloads a new bus network and the server's reply can't be read (for example, a missing "#####" separator or a short line), the app still records the new version number. The stored network can end up wrong, and the app never retries the download because it believes it is already up to date. The stored network and its version should stay as they are until a readable reply actually arrives, and the next version check should try again. Two smaller problems should also be fixed. The home screen keeps receiving location updates after it is paused. A failed GCM registration still sends an empty ID to the server.

Right now the version-check callback calls createVersion(newVersionId) before insertDataFromAnalyticsServer() runs. Inside the fetch, the split on "#####", the indexing of SeperateBySplit[1] and the line splitting all run outside the try. So a reply with no separator throws before any guard can act. A bad stop line fails inside the loop, and the catch swallows it silently. In both cases the version row already says "new", so the next check compares equal and the download is never retried. I'll move all the parsing, including the list allocation, inside the try. The catch will set sList to null as a "parse failed" marker. createVersion will move to the end of the insert step, right after createRouteStopBatch, so the version only advances once the batches are written. I prefer this to catching around the version write. It keeps one point of truth: a version is stored only with its data. I still need to check that the insert step's condition skips the whole block when sList is null and doesn't delete the stored network first.

Edge cases: the parse can fail partway through. rList and dList may then be partly filled, but nulling sList should keep the insert from running. A later successful fetch allocates fresh lists, so stale partial data doesn't carry over.

Two smaller fixes ride along. onPause never unregisters from LocationManager, so the activity keeps getting location updates in the background. I'll call removeUpdates(this) there. After GCMRegistrar.register, getRegistrationId can still be empty because registration is asynchronous. I'll only call sendRegistrationToServer when the ID is non-empty.

Tests should check the following. A malformed stop row leaves version "1" and the previous routes and stops in place. Fixing the data and clearing the version-check date makes the next start store version "2". For location, after pause the activity must not be in the location manager's listener list, and after resume it must be back in it.